On the pending-track detail dialog, the delete button is supposed to appear once the countdown reaches the stored IRCTC update time. Today it only appears on an exact string match. It never shows if a timer tick skips that second, if the stored value is formatted differently (for example not zero-padded), or if the time is already past the threshold. It also stays hidden when the countdown ends. Users can get stuck with a booking they cannot delete. The button should appear once the threshold is reached or passed, and always by the end.

Right now the dialog hides `delete_btn` and makes it visible in two places. The first is up front, when `time` equals `prefs.getString("IRCTC_UpdateTime")`. The second is in `onTick`, when the freshly formatted zero-padded `timeLeft` equals that same string. Both are plain string equality. A `CountDownTimer` does not promise a tick for every second, so the exact "mm:ss" can be skipped. A stored value like "2:05" never equals "02:05". A starting time already below the threshold is also missed. `onFinish` only sets the text to 00:00 and never reveals the button.

I would compare numerically instead, using the existing `parseTimeToMillis` on both sides. Whatever scale that helper applies, it applies it the same way to both values, so "at or below" keeps its meaning. I'd put this in one small helper that is used both in the initial check and in `onTick`. The helper returns false if either value fails to parse, or if the preference is probably missing and parsing throws, so a bad setting leaves the button hidden rather than crashing the dialog. In `onFinish` I'd also make the button visible unconditionally, so the user is never left without it once the timer runs out, whatever the stored value is.

Tests should check the following. A starting time equal to or below the stored threshold shows the button at once. A countdown whose ticks jump past the threshold still shows it. A non-padded stored value behaves the same as a padded one, assuming `parseTimeToMillis` handles that, which is worth a look. An unparseable stored value keeps the button hidden until finish, and it becomes visible when the timer finishes.